Right-aligned and horizontally centred text drawn through the font manager lands in the wrong place. Its width is measured with the wrong font, so HCENTER and RIGHT offsets do not match the string's actual width. Those alignments should position text using the font being drawn.

The drawing routine takes a logical `font` index. It then looks up `font_comp` in `Device.MIDP_FONT_COMPOSITIONS` and uses that to select the MIDP `Font` from `MIDP_FONT_FACES`. For HCENTER and RIGHT justification it shifts `_x` by `stringWidth(font_comp, str)`. So the composition value is being treated as a logical font index, as the existing comment admits. `stringWidth` probably expects the same logical index that the vertical adjustments already use through `charHeight[font]`. The result is that widths come from an unrelated font entry, and alignment is off, possibly by a lot.

The fix is to pass `font` to `stringWidth` in both branches, which matches how `charHeight[font]` is indexed. The stale comment goes too. I'm not changing `stringWidth` to accept composition indices, because other callers probably pass logical indices. The halving for HCENTER and the `- 1` for RIGHT stay as they are. A test should draw a centred and a right-aligned string in fonts whose composition index differs from the logical index. It should check that the string's right edge or centre lands at the anchor x.